In the stored procedure activity monitor, the average execution time column and its filter are wired to accessors, fields and resource strings that call it "connect time". The data item behind them is STP_ELAPSED_TIME, and the labels users see already say "Avg Exec Time" / "Temps exéc. moyen". The "connect" naming is misleading: anyone maintaining or extending this view may take the column for a connection metric. I want the code naming to match what is actually measured, with no change to what users see or to the values shown.

The statistics set for stored procedure activity defines two DoubleDataItem fields, _connectTimeAvg and _connectTimeAvgCum. Both are built on DINameCode.STP_ELAPSED_TIME, one for the sample and one for the session, and both are attached to _stpView. The public accessors getConnectTimeAvg(row, cumulative) and getConnectTimeAvgDI(cumulative) hand them out. The Javadoc on the first accessor already says "average execution time", and the filter command in the frame is named cmdFilterAveExecTime. The English and French label strings also say execution time. So the only thing out of step is the identifier naming, which probably came from copying a connection-oriented stat set.

The fix is a straight rename to the "ExecTime" form throughout: _execTimeAvg and _execTimeAvgCum for the fields, getExecTimeAvg and getExecTimeAvgDI for the accessors. That matches the existing cmdFilterAveExecTime and the displayed text. I considered keeping the old accessors as deprecated delegates. But the callers I know of are inside this monitor's own UI classes, so a clean rename that fails to compile anywhere it is missed seems better than carrying aliases. I still need to search the project for any other user of these methods.

The rename has to reach several places. The frame's filter dialog call changes to getExecTimeAvgDI. The table panel changes its header resource and its getExecTimeAvg cell call. The abstract resource class renames MenuFilterConnectTimeAvg and ConnectTimeAvgLabel, and both the EN and FR subclasses follow with their string values untouched. The menu bar renames its checkbox field in every place it is built, reset and dispatched. Two things should stay as they are: the filter dialog title CommonRes.ConnTimeAvgFilterTitle, which is shared and belongs to another resource class, and the "connection time average filter" comments in the menu bar. I would fix those comments while I'm there, but that is optional.

There is no behaviour to test beyond compilation and identical output. A check should confirm that the column at index 2 still shows the STP_ELAPSED_TIME value for both sample and cumulative modes. It should also confirm that the "Avg Exec Time..." filter still opens a dialog bound to the matching data item for the current display mode.